On the two-match "2x1" desk screen, each match row shows the wrong value in the guest team column. The guest name is read from a match's end-time field instead of its guest-team field. The guest flag lookup uses that same wrong value, so the away side's name and logo are wrong or missing. Both should come from the match's actual guest team. This matters because users choose and pay for bets from this screen. The screen also needs to keep building against the shared utilities it calls for encoding, networking and amount formatting, which are being renamed together across the bet screens.

Today the match list adapter in Desk2x1UI fills `holder.guestText` with `stripZhong(match.getEndTimeVo())`. A comment next to it even records that the guest name and the guest image lookup both come from `getEndTimeVo()`. Further down, `guestStr` is built from `imagePrefix` plus the entry in `AppUtils.countryCodes` for that same end-time value. The home side reads `getHomeTeam()` and is fine. The guest side reads a field that, as I understand it, is not where the guest team name is stored. That is the visible bug: the row's right-hand team label shows the wrong text, and the flag lookup keys on it too.

The cause is simply the wrong getter. As I understand it, `JjcAgainstHandler2` fills the guest team from the `<guestTeam>` element, so `getGuestTeam()` is the field that holds the away side's name. I could instead change the parser so that the end-time field carries the guest name. That would keep a misleading name and would likely break whatever else reads that field as a time. So I'll point both the label and the image lookup at `getGuestTeam()` and rewrite the comment to say where the value comes from. Keeping the two uses on the same getter matters, because the flag is found by name. If they drifted apart again, the label and the logo could disagree.

For edge cases, the image path calls `.trim()` on the guest name, so a null guest team would throw here, just as a null end-time value would have before. It's worth checking that the parser always sets it. If the stripped name has no entry in `countryCodes`, `String.valueOf` yields "null". `getIdentifier` then probably returns 0, and the existing `guestTeamId > 0` check already handles that case. `stripZhong` is applied as before, so names with that suffix keep being stripped before display and lookup.

The rest of the work is keeping this screen in step with the shared helpers, which are being renamed across the bet screens at the same time. `Base64Encoder.encode` becomes `Base64Codec.encodeBase64String`, still wrapped in `AppUtils.toUrlSafe` for the content parameter. Network requests go through `netClient.submit` instead of `execute` in the match, bonus-data and extend-info requests. Bonus amounts use `AppUtils2.unitAmout` where `multiplyAsDouble` was. The remaining `StringUtils` calls (`buildRequestUrl`, `setTextColorRes`) move to `AppUtils`. DeskLc2x1UI and the BetConfirm screens take the same renames. Other callers of the old names elsewhere in the project still need a sweep so nothing is left pointing at them.

I'm deliberately not touching the bonus display logic itself. The one-match and multi-match branches, the `2 * multiple` stake text and the "投一注2元试试" prompt all stay as they are. I only swap the helper they call. I can't assume `unitAmout` rounds exactly like the old helper did, so that needs a check.

A test should pin down that, for a parsed match with distinct home, guest and end-time values, the row's guest text equals the stripped guest team and never the end-time value. It should also check that the guest drawable id is resolved from that same name. Beyond that, I'd want the encoded content parameter for a fixed selection code to stay URL-safe Base64 of its bytes. And the bonus text for given min/max bonuses and a multiple should show the expected formatted amounts with the unit appended.